The postcode step of the post-appointment flow has no way to show a footer message under its two buttons. Its back and next actions are named after internals rather than the clicks the layout wires to them. The screen needs a view-model-driven footer text, and handlers named for the button clicks.

Today PostAppointmentViewModel exposes finish(), which emits a fresh Event wrapping a new Object into finishedEvent. It also exposes submitPostcode(), which clears submitFailed and marks submitting as true. The two-button binding reads viewModel.footerTextRes and registers it as a LiveData, so the view model must carry that field. I am adding footerTextRes as a MutableLiveData<Integer> with no initial value. The binding already treats a null LiveData value as a null resource, so it probably copes with the unset state, but I should confirm how the footer text view handles a null res.

I am renaming finish() to onBackClick() and submitPostcode() to onNextClick() so the binding's BackClickListener and NextClickListener map directly onto click handlers. Their bodies stay the same. Every caller, including fragments, the listeners and any tests, has to move to the new names. Tests should pin down three things: each back click emits a distinct event, a next click resets submitFailed before setting submitting, and footerTextRes starts empty.